Every server response handler decides success by comparing the "error" field against a bare literal 0. This is scattered across activities, dialogs, fragments and adapters. The success code should be defined once, in one shared place, and every handler should refer to it. That makes the meaning obvious to readers and lets a future change of code happen in a single spot.

In this activity two handlers check the server's status inline. The image upload callback treats optInt("error") == 0 as success. It then records the returned src and removes the head of the upload queue. The comment-add callback treats anything other than 0 as failure. It then toasts the message and clears both image lists so the next submit re-queues everything. The literal 0 carries the whole meaning, and it is repeated across the codebase. I will add a single shared constant for the success status under the constants package and import it here and in every other handler. I am not adding a helper method, because the other call sites mix == and != and have their own early-return shapes, and a plain constant swap keeps each one's logic intact.

The constant must equal 0. optInt returns 0 when "error" is absent, and existing comments elsewhere rely on a missing field counting as success. Behaviour must not change. A test should confirm that an upload reply with error 0 still advances the queue, and that a non-zero reply on comment add still clears both lists.